ActionHelper has a few spots that are hard to read. The deep-link handler keeps its sort, order and filter values in underscore-prefixed locals. getIntegerParam holds its query value in a one-letter variable. A comment in the product-click path points to "serials at 80", which is a line number and will go stale. Please tidy these names and that comment so the code is easier to maintain, without changing any behaviour.

In the deep-link parsing, the query values read with getStringParam and getStringArrayParam sit in _sort, _order and _filter. From there they feed the FFILTER log line, FilterOptions (via contains("AVAILABLE") and contains("FAVOURITE")) and SortOptions. The leading underscores hint at a field or a conflict that doesn't exist. I'll rename them to sort, order and filters, using the plural for the list because the filter parameter can repeat. The query keys "sort", "order" and "filter" stay the same, as does the log text, so callers and log output don't change. In getIntegerParam, the value n becomes value. The has() check, the parseInt call and the NumberFormatException handling stay exactly as they are.

In the click handler, the VOD comment points to line 80. That reference breaks as soon as lines shift, so I'll say "serials, below" instead and let the code's order carry the meaning. Along the way I need to check that none of the new local names shadows a field or parameter in the enclosing methods. This is purely a rename, so no test should change. The existing tests for sort/order passthrough, the repeated AVAILABLE/FAVOURITE filter flags and integer parsing (including overflow) should still pass as they are.